Chat message timestamps come out wrong whenever the device is not set to UTC. The server sends its times in UTC, but the chat window reads them as local time, so every message is off by the device's UTC offset. The chat window should show the same moment the server recorded, in whatever time zone the device uses.

In ChatWindowAdapter the message date goes through two SimpleDateFormat instances with the same pattern, currentTimezoneFormat and desiredTimezoneFormat. Neither has a zone set, so both use the device default. Parsing and then formatting therefore hands back the server's text unchanged, and the UTC value is never converted. The fix is to make currentTimezoneFormat parse in UTC. desiredTimezoneFormat stays on the device zone for writing and for the later read-back, so the read-back yields the same instant before the five hours are added. I keep the shared pattern and the null-date/empty-string failure path as they are, and I add a comment that describes the conversion. Hard-coding a shift would break across different device zones.

The same bug probably exists in every adapter that formats server dates, so the same one-line change belongs in each. The tests should set the device zone to something other than UTC, restore the default afterwards, and check that a known server timestamp renders as the converted local time.